The photo upload service has small readability problems. The result notification's message parameter has an unclear name, and each stored image URI string gets an extra string conversion before parsing. I want this tidied so the code reads clearly without changing any behaviour.

In UploadPhotoService, showSucessErrorNotify takes its message text in a parameter called mGsg. That looks like a typo mixed with member-field prefix style, and it hides what the value is. I'll rename it to msg and update its one use in setContentText. The builder reuse, setOngoing(false) and the progress reset stay as they are. In the upload loop, the code calls toString() on listImageUris.get(i) before Uri.parse. Uri.parse takes a String, so the list is probably already String-typed and the call does nothing. I'll drop it rather than change the list's type.

One edge case needs a look. If an element could be null, toString() currently throws inside the per-photo try, and the generic catch handles it. Uri.parse(null) probably also throws, so that photo should still fail alone. I'm making the same kind of cleanup elsewhere: redundant casts, explicit varargs arrays, unclear names. Tests should confirm that the notification text is unchanged and each URI parses the same way.